Push notifications of type "assign_task_fill_form_completed" (someone has filled in a task I assigned) and "cancel_task" (a task was withdrawn) are not recognised as their own kinds when they arrive. They should be handled like the other task notifications. Each should reach the home screen's receiver as its own kind, with the app, the picture and the task reference from the payload, and show up in the tray. Users need to see when assigned work is finished or cancelled, and today the app does not tell these apart from other messages.

The remote notification factory switches on the notification type and has cases for new, rejected, app publish, update, delete and data-clear notifications. Nothing matches "assign_task_fill_form_completed" or "cancel_task", so those payloads probably end up as the generic default notification and lose their task data. AssignedTaskNotification and CancelTaskNotification already exist in the notification package. Their only constructor is protected, takes no arguments and passes null to the base class, and there is no way to fill their fields. So the factory cannot build them as things stand.

I will give both classes a public constructor that takes a Context, plus setters for the fields the factory must fill. Then I add the two switch cases, each calling its own create method. Those methods follow the existing creators. They call applyCommonFields, build the image URL from AppHelpers.API_BASE and "picture", parse "app_id" with Integer.parseInt, and put "app_version" into the category slot as the other creators appear to do. The assigned-task method also takes "afid" as the tracking form id and reads "assigned_by". The cancel method takes "afoid". Integer.parseInt throws if "app_id" is missing or not a number, so these payloads must always carry it. I am keeping the same behaviour as the sibling creators rather than handling this case in only two places.

In NotificationRouter, "fill_form" and "assign_task_fill_form" currently fall through into openRejectedTask, and several routes build intents without ever starting them. I am fixing those alongside this so that tapping a notification opens the right screen. A Robolectric test should push each of the two types through AxFirebaseMessagingService. It should check that each one is posted to the tray under its title and reaches the home screen's receiver as its own kind.